On the proxy settings screen, saving a host with an empty or non-numeric port throws a NumberFormatException, so the screen fails. It should refuse the input instead: flag the port field, save nothing, and leave the user on the screen to correct it.

When a host is entered, the submit handler in ProxySetting puts the host into the preferences editor. It then calls Integer.valueOf on the port text. If that text is blank or not a number, the exception escapes the click handler. The comments note that nothing is committed at that point, because the commit and proxy reset come later. So the stored settings are fine, but the user gets an exception instead of feedback.

My fix is to catch NumberFormatException around the putInt, set an error on the port EditText using the R.string.port text, and return before the commit. That return also skips the proxy reset and any finish. The uncommitted put of proxy_host is simply dropped with the unused editor.

I could validate the text up front, but that would repeat what Integer.valueOf already checks. Catching keeps one parse.

The test should enter a host with an empty port and click submit. It should then check that the activity is not finishing, that the port field has an error, and that proxy_host was not saved. The related fallback in ApplicationData, which handles an empty http_proxy and a value with no port, gets its own test.